The registration screen always opens on phone registration, and there is no visible way to switch to email registration. The screen should show a top tab bar with "phone" and "email" entries, so users can pick the email form and have it load in the container.

Right now initTabs only looks up tabGrid_lltContainer and calls switchTab(0), so the phone registration view is always the one hosted. The layout already has a tabGrid_gvTopBar GridView, but it never gets an adapter or a click listener. That leaves the email page unreachable, even though switchTab and the local activity manager could show it. My fix is to fill that grid with the two title resources, register_phone and register_email. I'll set the column count to the number of titles. Each cell gets a width of the screen width divided by the tab count and a height of one twelfth of the screen height. I'll reuse TextGridAdapter with 0 as the initially selected index, which matches the default switchTab(0). I'll attach the existing TabItemClickListener rather than writing a new handler, though I still need to check that it calls switchTab with the clicked position.

The grid has to be wired before switchTab(0) runs, so that the default state and the highlighted cell agree. getDefaultDisplay().getWidth() is deprecated but is enough here. A test should build the activity and perform an item click on position 1. It should then check that the current local activity is UIRegisterPass and that its title reads 邮箱注册.